The change-number flow sends users the wrong way. When account data loads, the screen opens OTP verification "with linked number" exactly when the account has no linked MSISDN, and skips it when one exists. Users with a linked number should get that screen, and others should not. The data layer also needs a way to clear the session and go home after a login on a known account.

In the SUCCESS branch, the observer checks `!hasLinkedMsisdn()` before calling `openOTPVerificationWithLinkedNumber`. That negation is the bug. The screen is meant for an account that already has a linked number, so I drop the `!`. The rest of the call stays the same, including `isExistingUser()` and `getRequestCode()`. The other path needs a look so I don't swap behaviour there by mistake. A test should feed a SUCCESS resource with and without a linked MSISDN and check that the router is called only in the first case. LOADING, ERROR and null data should not reach the router at all.

The observer classes now take a type parameter elsewhere in the project, so I construct `AccountObserver` and `ConfigObserver` with `<Unit>`. I use the fully qualified `changenumber` package name to avoid resolving to a same-named class, which is probably there. `configObserver` keeps its declared `Observer<Resource<Config?>>` type.

The data layer is gaining login callbacks that take an `onDone` step. I expose `clearSession`, which nulls `layoutWrapperSecondary` and opens home, through a small internal wrapper. That keeps `clearSession` itself unchanged, and the caller that passes it along still needs checking.